Podcast artwork is missing for many feeds. When a feed writes its `itunes:image` with a separate closing tag instead of a self-closing one, the show gets no image and episodes lose their own pictures. Both forms should give the same result. The channel's image should be the show's image, and an episode that declares its own image should keep it. Without this, shows and episodes appear without artwork.

Right now `RssTask` reads the `href` of image elements only when it handles the end tag. For the episode it sets `image` and `episode!!.image`, and at channel level it sets `podcast.imageUrl` when the prefix is `itunes`. The parser probably still exposes attributes on the end event of a self-closing tag, so that form works. Once a feed closes the element explicitly, the attributes belong only to the start tag, and reading them at the end yields nothing. I will move both image cases into the start-tag handling, next to where `enclosure` already reads its `url` attribute, which is the natural home for attribute reads. The end-tag branch keeps title, description, subtitle and author, since those need accumulated text.

I keep the `itunes` prefix check at channel level so a plain RSS `<image>` block is not mistaken for an `href` holder. The episode branch still reads any element named image without a prefix check, as it does today. The test should feed both explicitly closed images. It should assert the show's URL, the tagged episode's own URL, and that the untagged episode ends up with the channel image. That fallback probably comes from existing code I still need to check.